In the air-conditioner controller screen, and also in the fingerprint-lock person-name screen, the back-to-previous control is held in a field named as if it were an image view, though it is a TextView. The misleading name confuses anyone reading or changing these activities. The field names should match the real widget type, and behaviour must stay the same.

In ControllerAirconditionActivity the field imv_backtolast is declared as a private TextView. It is assigned by casting findViewById(R.id.backtolast) to TextView and registered with setOnClickListener(this). The "imv_" prefix suggests an ImageView, which the object is not. Elsewhere in the class, view fields use a prefix that matches their type: tv_title for a TextView, bt_ for ImageButtons, rb_ for RadioButtons. Renaming the field to tv_backtolast brings it in line with that pattern. The rename covers the declaration, the findViewById assignment and the listener registration.

The layout id R.id.backtolast stays as it is, so no layout file needs to change. I am not switching the widget to an ImageView either, because the layout supplies a TextView and the cast depends on that. FPLockPersonNameActivity uses the same misleading name, and I rename it there the same way. Before finishing I should search the activity, including onClick, for any other use of the old name. If something is missed, the build fails to compile, so that is the main check. Behaviour should not change, so a test only needs to confirm that tapping the back control still closes the screen.